The callback proxies depend on `com.bytedance.apm.util.LogUtil` to build the exception they throw for an unknown method id. The thrown message is also unhelpful. They also decode failure params through an opaque hash-named type. Unknown ids should raise a standard exception naming the id, without the APM logging dependency, and failures should decode through the shared, readably named error params type.

Today `SkillOperationCallbackProxy.onInvoke` falls through to `throw LogUtil.e(id, "onInvoke \$[methodId] \$[desc]")`. That pulls an APM utility into the bridge layer just to build an exception, and the message holds escaped `$[...]` placeholders instead of the actual id. Its `invokeOnFailedX2f3eaad3` decodes with `FuncParamsX65ace148e7fbdd15`. That name is unclear, and the sibling proxies use the same type for their own `onFailed` paths, each with its own `LogUtil` call (`e`, `buildException`, `invalidMethod`).

I'll throw `IllegalArgumentException("onInvoke: unknown method $id")` directly. That is a standard type and needs no import, and now the id really appears in the message. I'll drop the `LogUtil` import. The `onFailed` decode switches to `ErrorParams`, which must keep the `error` and `_molten_ctx` fields the body reads, and the proto definition probably has to be renamed to match. Every other proxy needs the same edit, or the build breaks once the old type disappears. A test should pass an unknown method id and expect `IllegalArgumentException` with that id in the message. A second test should check that the `onFailed` decode still delivers the error string and context.